The slide table shape is not a real drawing shape. It keeps its own copies of shape data such as fill, bounds, container, client data and shape ID, so it cannot be handled like other slide shapes. Its row and column counts and its "view value" flag are never updated, and firing a cell-change or bounds-change event, or asking for an object property, throws UnsupportedOperationException. Tables should behave as ordinary shapes, report sizes that match their actual rows and grid, keep laid-out row positions the view can trust, and notify model listeners when cells or bounds change.

ShowTableShape is a standalone class with a private field for almost everything a shape carries: fill format, shape ID, container slide, client data, resolve parent, user-drawn flag, bounds, text format, effect list and client textbox. None of that state reaches the drawing model, because the class is not part of any shape hierarchy. Several methods are just stubs. getOwnObjectProperty, isDefined_ObjectProperty, fireTableCellChangeEvent and fireTableBoundsChangeEvent all throw UnsupportedOperationException. getColumnSize and getRowSize return int fields that nothing ever sets, hasViewValue returns a boolean that nothing ever sets, and getRowHeightList returns a bare Object. Some of the types are also off: getShapeID returns Object while the setter takes a long, and isUserDrawn returns an int.

The root problem is that the table duplicates the shape plumbing instead of being a shape. I plan to make it extend ShowAutoShape and drop the duplicated fields and accessors. That should let the inherited versions handle fill, shape ID, container, client data, bounds, effects, textbox and the object-property lookups. I still need to check that ShowAutoShape, or a class above it, actually provides every one of those with signatures callers can use. Any caller that relied on the odd return types here, such as Object from getShapeID or int from isUserDrawn, will need a look.

What remains is what is specific to a table: the properties, the grid and the row list. These fields currently start out null. I will give them defaults, a TableProperties named "tblPr", a TableGrid named "tblGrid" and an empty TableElementList, so a new table is usable right away. I will also add an explicit no-argument constructor. Rather than keeping separate counters that can drift, getRowSize will return the size of the row list and getColumnSize will return the size of the grid's column list. If the grid has been set to null, the column count will be zero. setTableRowList keeps its unchecked cast but gets a bounded wildcard parameter, with the warning suppressed, so callers passing a generic element list still compile.

The laid-out row positions become an Integer array: the top of each row plus the bottom of the last one, in twips. That gives one more entry than there are rows. hasViewValue is then derived instead of stored. It is true only when the array is non-null and its length equals the row count plus one, so positions left over from before a row was added or removed are ignored on their own. A setter lets the view store the array.

For the events, I will use the inherited fireModelChange with a DrawingModelEvent. A cell change passes the row list as the payload. A bounds change passes getBounds() and also clears the stored row positions first, because row heights or column widths have changed and the old layout is stale. I considered keeping a separate dirty flag, but nulling the array makes hasViewValue false with no extra state. I still need to check that the listeners handle these payloads.

A test should cover the following. A fresh table reports zero rows and whatever columns its grid has, and zero columns if the grid is null. hasViewValue stays false until an array of exactly rows plus one entries is set, and is false for any other length. fireTableBoundsChangeEvent clears the positions and notifies a registered listener. fireTableCellChangeEvent notifies a listener without throwing.